The VIP purchase screen in VipActivity still talks to its API over plain HTTP. Those requests carry membership order and payment data. Both the order-creation call and the payment-status call in this screen should go over HTTPS, as the other VIP payment screens are moving to do.

VipActivity builds two separate Retrofit instances, both with a base URL that begins with "http://". The first pairs GsonDConverterFactory with RxJavaCallAdapterFactory. The second uses plain GsonConverterFactory. Both use RetrofitFactory.initClient() for the OkHttp client. Because each call site hardcodes its own base URL, switching one and missing the other would leave half the payment flow on cleartext. The fix is to change the scheme to "https://" in both builders and keep the same host and path.

I could pull the base URL into a shared constant. But NewVipPayActivity and MyVipActivity repeat the same pattern, each with a different host. Keeping the edit to the scheme alone matches those sibling screens and keeps the change small.

The server must answer HTTPS on that host, and whatever initClient() sets up must accept its certificate; both still need a check. A test should confirm that both requests resolve to an https URL and still parse correctly through their converters.